On the schools list, a pull-to-refresh that fails or comes back empty still leaves the list's paging reset to the start. The old rows stay on screen, but the next load-more asks for page 1 again and duplicates rows. Paging should only restart once a refresh actually delivers data.

Right now the loader sets `page = 1` as soon as a refresh is requested, before calling `SchoolProtocol.getSchoolList`. The reply handler probably leaves the old rows in place when the refresh brings nothing, so the displayed list and `page` stop agreeing. The next load-more then fetches page 1 and repeats rows that are already shown. The root cause is that paging state changes before we know whether the refresh worked.

I'll pass `refresh ? 1 : page` straight to the request and leave the field alone when sending. The same fix is going into the teachers, departments, videos, news and comments screens. I still need to check that the `onFinish` handler moves `page` to the page after 1 only when rows arrive for a refresh. A test should check two things. A refresh still requests page 1. After an empty or failed refresh, the next load-more requests the same next page as before the refresh.